The shared pieces used by the list screens (the progress and not-found view models and the list adapters) are moving to Kotlin properties. Callers such as the manufacturer contract files screen still reach them through Java-style accessor calls like isShowProgress(), isDataFound(), setDownload(...) and setOnItemSelect(...), which no longer build against the new shape. Update every caller so the project compiles again. Paging, the loading row, the progress indicator, the not-found view, download-on-tap and the offline error must all behave exactly as they do today.

This fragment drives a paged list of contract files. Before the first request it sets progressViewModel's isShowProgress() to true. When a reply comes back, whether success, failure or a missing public token, it takes the null loading placeholder out of arrayList, turns progress off, and sets dataNotFoundViewModel's isDataFound() from arrayList.isNotEmpty(). In setup it calls filesListAdapter.setDownload(true) and registers an OnItemSelect through setOnItemSelect(...). A tap opens the download dialog when online and shows a connect-to-internet snackbar when offline. getMobileContractFile uses the same progress calls around the single-file download.

All of those are accessor-method calls. The holders are probably now Kotlin classes that expose isShowProgress and isDataFound as properties holding observable booleans, and isDownload and onItemSelect as mutable properties on the adapter. From Kotlin, a Kotlin property is read and assigned by name. The generated getter and setter names (isShowProgress(), setDownload, setOnItemSelect) are not callable as methods. So these call sites are what breaks the build, not any change in behaviour.

The fix is to change syntax only. progressViewModel.isShowProgress.set(...) and dataNotFoundViewModel.isDataFound.set(...) keep calling set on the same observable object, so data binding sees the same notifications. The adapter wiring becomes filesListAdapter.isDownload = true and filesListAdapter.onItemSelect = object : OnItemSelect { ... }, which drops the closing parenthesis that wrapped the object expression. I could annotate the Kotlin side with @JvmName, or add shim methods so the old calls keep compiling. That would keep two spellings alive for no gain, so I'd rather move the callers to the idiomatic form. I'm keeping the anonymous OnItemSelect object instead of a lambda because I don't know whether OnItemSelect is a fun interface, and that isn't part of this job.

The edge cases are about ordering, which must not shift. isDownload has to be set before the adapter is bound so the first rows render with the download affordance. onItemSelect is still assigned after binding.rcList.adapter, as before. The repeated "remove null, hide progress, remove null again with notifyItemRemoved" blocks are odd: the second contains check can only be true if arrayList held more than one null, since remove(null) takes out just the first. I'm leaving them untouched because this pass is mechanical. The Handler(Looper.getMainLooper()).post block still hides progress on the main thread before the dialog or snackbar. The retry path, which clears the public token and calls getMobileContractFile(false, fileId), must still leave progress alone on the retry.

The same rewrite is needed wherever these members are used. That includes UserRecordsActivity, SelectAdvancePaymentActivity and SatelliteFragment, where setOnItemSelect, isShowProgress() and isDataFound() appear the same way, and probably other adapters and screens too. A project-wide search for isShowProgress(), isDataFound(), setOnItemSelect( and setDownload( should catch the rest. Layout binding expressions that reference these fields still need a look, although binding generally resolves either form.

Tests should pin down that nothing observable moved. The project has to compile. On this screen, the first load shows progress and then hides it, and an empty or failed response sets isDataFound to false. Tapping an item online reaches the download dialog path, and tapping offline shows the connect-to-internet error. A unit check on the view models, asserting that setting isShowProgress and isDataFound notifies observers, would guard the binding contract the callers depend on.